Each infected type (runner, brute, tracker, screamer, lurker, armoured) keeps its own copy of the client-side logic for timing animations from a synced start tick. The copies drift: placeholder defaults differ (0 in some, -1000 in others). Until a start value first changes on the client, the age comes from that placeholder. Animation ages should behave the same way for every infected and stay that way.

Right now every subclass overrides m_7350_, stores f_19797_ in its own int field when its action or start accessor changes on the client, and then picks between that field and the synced value depending on f_46443_. RunnerEntity's clientFlankStartTick starts at 0, while Tracker, ArmoredInfected and Lurker's alert start at -1000. Until an update arrives, the client measures age from that arbitrary number instead of anything synced. I'll move this into AbstractInfected: one map from accessor to the client tick it last changed, filled in one m_7350_ override, and a protected syncedStartAge helper. When no client tick is recorded it falls back to the synced value, so there is no placeholder at all.

Each subclass's age method then becomes one call on its start accessor, and all the per-class fields and overrides go away. The age now keys only on the start accessor, not the state or action accessor. I think that holds as long as the server writes a fresh start whenever the state changes, but I still need to check that. There is one trap: m_7350_ can run during super construction, before the map field is initialised, so the override has to tolerate a null map. Tests should pin the server reading the synced start and the client falling back to it before any update. After an update the client should count from its own tick, and the age should clamp at zero.